Two problems in the games list screen. First, opening a day that contains a tip whose odd carries the word "push" (for example "1.9 push") crashes the list, because sorting tips by odd expects a plain number. The sort should work with those values and keep the same ascending order within each date run. Second, every purchase request creates a fresh network queue that never shuts down. Each buy attempt therefore leaves worker threads running. Once a request has completed, whether it succeeded or failed, its queue should be released.

Right now `sortOdd` groups consecutive tips that share a date part and sorts each group with a comparator that calls `Float.valueOf(lhs.odd)` on each side. That comparator appears twice: once for runs that end when the date changes, and once for the final run. A value such as "1.9 push" makes `Float.valueOf` throw a NumberFormatException inside `Collections.sort`, which takes down the whole screen. I want to strip the word "push" case-insensitively and trim before parsing, in both comparators. I'm not going to change how the odd is stored on `Tip`, because the display code probably wants the suffix kept. Matching the whole word, not a fixed " push" suffix, also covers "Push" and stray spacing. Any value that is still non-numeric after stripping will still throw, so I'll update the doc comment to state that contract. One-tip lists still come back as is.

`buyGamesRequest` calls `Volley.newRequestQueue` on every invocation and never stops the queue, so its dispatcher threads leak. I don't want to turn it into a shared queue in this change, since the same pattern appears in the login, chest-buy and main-activity request paths. Instead I'll register a request-finished listener that calls `stop()` on the queue. Volley fires that listener for success, error and cancellation alike, so the queue is released in every case. The listener runs after delivery, so the response and error handlers still execute first. The same one-line addition goes into the other request sites in those files.

For tests, the tips-list check should compute the estimated value from an odd with " push" removed, and a fixture with a "push" odd should sort without throwing. A sort test should pin the documented example: dates A, A, B with odds 2.1, 1.5, 1.9 give 1.5, 2.1, 1.9. It should also check that a "push" odd lands in its numeric position.